The credits screen code is hard to read. The string that combines the game title, version and credits text is built in a variable called `title0`, left over from a `title` temporary. The background tiling uses a variable called `tmp` and the bare anchor value 20. Anyone maintaining this screen has to work out what these mean. The names and the anchor should say what they are, and the screen should look and behave exactly as it does now.

In the constructor, the credits screen looks up `GAME_TITLE` into `title`, then appends it to an empty `title0`. After that it adds a `'\u00ff'` separator, the `GAME_VERSION` text, the font-mapped `Application.version`, another separator, and `TID_CREDITS_TEXT`. The result goes to `setItems`. The `title` temporary does nothing except get appended once, and `title0` is not really a title, because it holds the whole credits block. I'll name it `creditsText` and append the lookup directly. The order of the pieces and the separators stay exactly the same, so `setItems` receives an identical string.

`drawBackground` stores the width of `MenuImages.backgrounds[0]` in `tmp`. It loops `i` from 0 while `i <= GameState.screenWidth / tmp`, drawing each tile at `i * tmp` with anchor 20. I'll rename `tmp` to `tileWidth`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20. Spelling it that way documents the anchor without changing behaviour.

Using the constants needs an import of `javax.microedition.lcdui.Graphics`. The anchor is probably passed through to `drawImage`, but I should check how `Draw.drawTexture` uses it. The loop bound and the `<=` comparison stay as they are, so one extra tile may still be drawn past the right edge, as it is today. A zero-width background would still fail on the division, as before. Nothing outside this class needs to change. A check should confirm that the credits string is byte-for-byte the same and that the tiles land at the same x positions with the same top-left anchoring.